The update manager's `state` field is typed with an unclear class name, `c84`, which tells readers nothing about what it holds. Anyone reading the update-check flow or the code that updates this state has to dig to learn its role. Give it a descriptive type name so the state handling reads clearly.

`AppUpdateManager` holds its current update state in a field of type `c84`, built from `manager.getState()`. The coroutine code that handles the network response reads `manager.state` into a local of the same type. It then retries a compare-and-set until it succeeds, so a change made at the same time by another thread is re-read and kept. That behaviour describes a mutable state-flow holder, so I'm renaming the class to `MutableStateFlowView`. Nothing else about the field changes: it stays public and final, and it is still built from the manager's state.

The rename has to cover the declaration, the constructor call, and every use site, including the local in the response handler. Other opaque names in the same task code get clearer names in the same pass: `h20` becomes `Utf8Charset`, `u65` becomes `RangeCoercions`, and `m22` becomes `JobSupport`. I change no behaviour, so no new test is needed. Building the project and running the existing update-check tests should be enough to confirm that every reference was updated.